In AppConfigParser's tracking-event parsing, the local variable that holds each node's "configKey" value is called innerKeyNodeValue. The name hides which JSON field it carries and doesn't match its sibling locals. It should be renamed to match the key it reads, so the loop is easier to follow and maintain.

The loop walks the JSON array by index and skips nodes that optJSONObject returns as null. For each node it reads "configKey", "eventName", "eventType" and an optional "properties" object converted to a map, then builds a TrackingEvent. The sibling locals eventNameNodeValue and eventTypeNodeValue are named after the field they hold. The one for "configKey" is called innerKeyNodeValue, which suggests some nested or different key. That is misleading when mapping fields to the TrackingEvent constructor arguments.

I'm renaming it to configKeyNodeValue at its declaration, assignment and use in the constructor call. It is a local var, so nothing outside this block refers to it and no other file needs touching. Behaviour stays identical: same keys read, same argument order, same handling of missing values through optString. No new test is needed, though existing parsing tests should still pass unchanged.